The ticket history screen misbehaves in several ways. If the user leaves the screen while the history is loading and comes back, a "no internet" message appears even though nothing failed, and the history never finishes loading. After scrolling through every page of a search, a new search stops loading pages on scroll. Cancelling a ticket after the session has ended crashes the app instead of showing an error. The history should load reliably across leaving and returning, page correctly on every search, and refuse failed cancellations with a message instead of crashing.

Today `onStop` cancels whatever call sits in `mTicketInfoQRCall`. Each of the three history requests, `getTicketsInfoWithQRWithoutFilter`, `getTicketsInfoWithQRFilter` and `getTicketsInfoWithQRFilterPaging`, handles every failure the same way: it dismisses the loader and calls `Util.NoInternetConnectionMessage`. A cancellation that the fragment itself made is therefore reported to the user as a lost connection. Nothing ever sends the request again, so when the user comes back the list stays empty or stops on a partial page.

My plan is to check `call.isCanceled()` in each `onFailure`. On a cancel, I record which request to repeat as a method reference held in a `Runnable` field. A new `onStart` runs that reference once and then clears it. The sibling fragments use a different shape: they check the call's cancelled state and a null result in `onStart`. That does not fit here. This fragment has three different requests sharing one call field, so "cancelled and nothing loaded" cannot tell me which one to repeat, and a paging cancel happens when data is already loaded. Storing the method itself answers both problems. When a fresh view is built, `init` (probably reached from `onCreateView`) loads from scratch anyway, so I reset the pending request to null there. Otherwise the same load would be fired twice. The paging failure already resets `isRunning`, so a repeated page request is not blocked.

The paging bug after a new search comes from `isFinishList`. Once the last page arrives it stays true, and the search button only resets `pager` and clears the list. I reset it to false in the search listener. There is a second, related problem. `handleRecyclerView` adds a new scroll listener every time it rebuilds the adapter, and nothing removes the old ones. After a few searches, several listeners could each fire a page request on one scroll. Calling `clearOnScrollListeners` before adding the new listener keeps exactly one.

Some edge cases need null guards. `mTicketList` is reassigned from `mTicketInfoQR.getTickets()`, which the code already treats as possibly null. A later `mTicketList.clear()`, in the search listener or in the filter response, could then throw, so both calls get a null check. In the cancel-booking response, a missing body makes `genericResponse.getStatus()` throw, and the refusal toast would also read `getMessage()` from that missing body. I treat a null body as a refusal and show `R.string.general_error` instead. A body that comes back with status false still shows the server's message, and the list is left alone in both cases.

The source and destination spinner requests, `mCallSource` and `mCallDestination`, are never cancelled. Their answers can arrive after the fragment is gone. I do not want to stop them in `onStop`, because that would need the same resend logic for them too. Cancelling them in `onDestroy` is enough to stop late answers from reaching a dead fragment. The sibling fragments for ticket info and the QR code get matching `isCanceled` checks and `onStart` resends in their own way.

Tests should pin down four things. First, a search followed by scrolling to the end loads pages until none are left, and after a second search, scrolling loads the later tickets again. Second, a cancel refused with a null body shows the general error and does not crash. Third, stopping the screen mid-request shows no connection message, and on restart the same request is sent and the list fills. Fourth, after rebuilding the view, the cancelled request is not sent a second time.